Tests and app code still call Realm through opaque short names like c(), b(), z(), a(), j(), D() and L(). These are unreadable and tie the code to odd aliases. Switch everything to Realm's standard public API, including the promotion-count assertion in WelcomeJobsTest.

In WelcomeJobsTest the promotion check reads Realm.getDefaultInstance().where(CachedPromotion.class).c().size(). From the other call sites I am converting, c() is plainly the query's findAll(). ActivityCallback has the same kind of calls. It clears cached promotions with L(...).c(), a(), b() and j(), which are where, findAll, beginTransaction, deleteAllFromRealm and commitTransaction. It writes promotions with z(), which is copyToRealm. The aliased class io.realm.r_2 is being renamed to Realm across the project, so these short names have to go with it. If they stay, the code probably stops compiling against the real Realm classes, and it stays hard to read.

I am doing a straight one-to-one swap to the standard methods rather than adding helper wrappers, so that behaviour does not change. The assertion still expects exactly one CachedPromotion after the welcome jobs run. That pins down that the callback's clear-then-copy sequence still leaves just the newly fetched promotion. The other tests, and AddressActivity, get the same renaming.